The temperature readout on the finish-clean screen shows raw floating-point values, for example 88.16 or longer, both in Celsius and in the Fahrenheit conversion. The number should be formatted consistently and readably, the same way other numeric values on the screen are shown, so users see a tidy temperature instead of an unformatted double.

Right now, when SETTING_TEMP_UNIT is true (Celsius), both branches of the diffcool < 30 check assign "" + temperature straight to tv_nhietdo. In the Fahrenheit path, fack is computed as 32 + temperature * 9 / 5 and concatenated the same way. As the comment itself notes, that conversion produces values like 88.16, and plain string concatenation of a floating value can show even more digits. That is why the text looks messy. The code already has a formatter named dec. It is probably a DecimalFormat defined for this activity, but its pattern still needs a look to confirm the precision it gives. Routing all four assignments through dec.format keeps the output in line with whatever the screen already uses, which beats adding a second ad hoc format string.

The unit labels and the diffcool branching stay as they are. The two branches are still identical, and I'm not touching that. A test should check that a Celsius value and its Fahrenheit conversion, such as 31.2 giving 88.16, come out in dec's format in both unit settings.